Zero-argument callbacks such as SelectionStateProvider implement a project-local one-method interface (Z1.a_2 with b()), even though several of these classes already hold and call kotlin.jvm.functions.Function0 values. The two forms do not line up, so these objects cannot be passed straight to Kotlin code that expects a standard no-argument function. The callbacks should be usable as ordinary Kotlin zero-argument functions.

SelectionStateProvider extends a2.l_2 and implements Z1.a_2, with its work done in b(). b() reads source on every call and switches on variant. Case 4 casts the holder's value to Z1.a_2, calls b() on it and casts the result to w.u_2. As long as this class speaks only Z1.a_2, anything that expects Function0 needs an adapter. I could add such an adapter or bridge method, but that leaves two parallel interfaces. I would rather have the class implement Function0 directly and rename b() to invoke(), keeping the body the same.

Case 4 is the subtle edge. If I change only the outer interface, a Function0 stored in the holder would fail its cast to Z1.a_2. So case 4 must cast to Function0 and call invoke(), and the comment has to match. The same edit applies to the other Z1.a_2 implementers, and probably to classes on functions.Callback too, such as PlaylistClickAction and RankClickAction. Any remaining callers of b() on these types still need a check. A test should confirm that case 4 returns the w.u_2 produced by a stored Function0, and still throws ClassCastException when the holder contains some other type.